Many runtime parsers copy the same inline code to turn an underscore-separated field into a list of numbers. Each copy can drift from the others, and a fix to how these lists are read has to be repeated in every feature. I want one shared helper for list-valued runtime fields that every parser uses, app-open surfacing included, so they all read such lists the same way.

SurfacingAppOpenRuntime reads payerFlag (index 3) and timeLastAds (index 9) by splitting on "_", dropping blank pieces, trimming and calling toInt. The same chain appears in ForceCloseRuntime, AudioSurfacing, RVCachingRuntime, AudioMediatedLayerRuntime, DTBuildRuntime, EarlyCohortRuntime and RVAfterRewardRuntime. Some copies convert with toLong or toDouble instead of toInt, so the helper has to accept the converter as a parameter. I'm using a generic FeatureUtil.runtimeList(text, converter) and passing String::toInt, String::toLong or String::toDouble. Per-type helpers such as a single ints function would not cover those variants, and a local private ints, like the one in ForceCloseRuntime, would keep the logic duplicated. Other files beyond these probably need the same swap.

The helper must behave exactly like the old chain: split on "_", skip blank pieces, and trim each piece before converting. That keeps an empty field an empty list and lets a trailing underscore pass. A bad number should still throw, so the surrounding try in each parser still fails the parse. Enabled screens (index 6) is comma-separated and I'm leaving its parsing as it is. Tests should cover an empty string, pieces with spaces around them, a trailing underscore, values that parse as Long and Double, and a non-numeric piece that still makes the parse fail.